The confirmation dialog's action button sometimes shows the layout's built-in word rather than what the caller asked for. When a caller passes an empty label, the button keeps its default text, which can be wrong for non-delete actions. The button should always show exactly the caller's label.

Right now `BottomDelDialog` always applies `actionTextColor` to `tv_delete`. It only replaces the label when `text.isNotEmpty()`, so an empty string quietly leaves whatever word the `dialog_del_item` layout hard-codes. The dialog is meant to serve several destructive actions, so that hidden fallback makes the shown word depend on the layout rather than the caller. Such a mismatch is easy to miss. I'll have `onCreate` assign `text` unconditionally and drop the part of the comment that describes the fallback. Title, colour and the click listeners stay as they are.

The cost is that any caller that currently passes an empty label, or leans on a default value for `text`, would now get a blank button. I need to find those call sites and give each an explicit label, probably from string resources. If `text` has a default of "", it likely should lose it so the compiler flags missed callers. A test should check that the button shows the passed label for each caller, including the plain delete case.